Each screen model builds its combined state with its own one-off combiner class: one-click trading, quantity input, account tile, search and watchlist sorting. We want these merged into one shared combiner. The one-click trading view model must keep emitting the same states.

Today `OneClickTradingViewModel2.state` combines `isTradingOpened` with `oneClickEnabled.skip(1)` through a dedicated `OneClickStateMapper(this)`, then applies `replay(1).refCount()`. I am moving every call site to the single shared mapper, which takes its owner and works out which combination to perform. The shared mapper is probably written in Java and untyped, so here I cast it to `BiFunction<QuoteData, Boolean, OneClickTradingView.State>` so that `combineLatest` still resolves to the right overload and keeps the same state type. The `skip(1)` and `replay(1).refCount()` stay exactly as they are.

The mapping logic needs to read `defaultEnabled` and `isEnabled` on the view model. Both are `internal`, and Kotlin gives internal accessors mangled names that Java cannot call in a clean way. I considered making the properties public, but marking them `@JvmField` exposes plain fields and leaves the Kotlin API unchanged. `InputQuantityModel.currentState` needs the same treatment. The other call sites also need the cast, and their imports need `BiFunction`, plus `WatchlistSortingDescriptor` where it is used. A test should pin down that a given quote and enabled flag still produce the same `State` as before, and that `isEnabled` stays in step with the enabled flag.